The hold-currency view model is hard to read and maintain. It is written against unclear names (a LiveData-like `f0_2` holder with methods `f` and `m`, Rx chain calls `g`, `m` and `V`, and `Logger2`/`RxSchedulers` helpers from bare packages) instead of the LiveData, RxJava and MVVMHabit APIs the app is built on. The same cleanup is under way in the other view models. This one should use the standard library and framework names too, so reviewers can follow it and it matches its neighbours. Eye-toggle and loading behaviour must not change.

Today the view model keeps `eyeState` in an `f0_2<Boolean?>` that starts at null. The click listener tracks the click with `FTAutoTrack`, reads the current value with `f()`, and writes the negation with `m`, treating null as false. So the first press stores true. `requestHoldCurrency` builds a Retrofit call on `FinanceAdvApi.getHoldCurrency()`. It chains two `g` calls with `RxSchedulers` transformers, an `m` that shows the dialog, and a `V` with success and error lambdas. Both branches dismiss the dialog. Success flips `loadingFlag` whatever the payload holds. Errors go to `Logger2.logError`.

None of these names says what it does. From the way they are used, `f0_2` acts as `MutableLiveData`, `f` as `getValue`, and `m` as the setter. In the chain, `g` takes transformers like `compose`, `m` runs on subscribe, and `V` subscribes. `BindingCommand`, the logger and the scheduler helpers have clear counterparts in MVVMHabit's `binding.command` and `utils` packages (`KLog`, `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`). The other view models are being moved to those same names, so this file should follow the same mapping.

I am keeping this a rename only, with no reshaping. For the setter I am using `postValue` rather than `setValue`, and `getValue()` rather than Kotlin property syntax, so each call lines up with the one it replaces. `postValue` delivers asynchronously, so a read right after a write may still see the old value. That is worth a look if fast double taps matter, but I am not changing how the toggle is computed. The null-as-false logic, `showDialog` on subscribe, `dismissDialog` in both branches, and the unconditional `loadingFlag` flip all stay as they are. Observers still have to cope with a null `holdCurrency`.

I still need to check that `getLifecycleProvider()` on `AppBaseViewModel` is the provider `RxUtils.bindToLifecycle` expects. A test should check three things. The toggle goes from null to true, then to false, then back to true; this needs an instant task executor because of `postValue`. The dialog is shown and dismissed on both the success and error paths. `loadingFlag` changes even when the response data is null.